The list cell renderer base class is being renamed and folded into the shared renderer class, which means the old base class name is going away. EditorFieldBorder still reads its padding from the old class. It has to take the minimum insets from the new renderer's default margin instead, so editor fields keep lining up with list cells.

EditorFieldBorder computes its insets in two ways. When it wraps another border, it takes that border's insets and raises each side to at least BaseCellRenderer.padding. When it wraps nothing, it returns a clone of that padding. The renderers elsewhere now extend FormListCellRenderer instead of BaseCellRenderer. For the border to stay in step with the text position inside list cells, it has to use FormListCellRenderer.defaultMargin as its reference. The point of the border is to match the renderer, so hard-coding insets here is not an option.

The logic stays as it is: a per-side maximum in the wrapped case, and a clone in the other case, so callers cannot mutate the shared Insets. I still need to check that defaultMargin is static, accessible from this package and an Insets, and whether it is already scaled. A test should confirm two things. With no wrapped border, the border returns insets equal to defaultMargin that are not the same instance. With a smaller wrapped border, each side is raised to the margin.